The GraphQL input-type adapters, AppearanceSupportEventAdapter among them, declare their reader and writer parameters with the unclear types `e8.f_2` and `e8.g_2`. Readers cannot tell what those types are. The adapters should use Apollo's standard JSON reader and writer types, so they plainly match Apollo's `Adapter` contract and stay consistent with each other.

Today AppearanceSupportEventAdapter implements `Adapter<AppearanceSupportEvent>`, but its `fromJson` takes an `f_2` reader and its `toJson` takes a `g_2` writer, both imported from `e8`. What those types are is unclear. The same pattern repeats across the sibling adapters: CommandAdapter, HeadersAdapter, CacheKeyAdapter, CpuMetrics, DefaultRetryPolicy and others. I'll point these signatures at `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, which are probably the types the Apollo `Adapter` interface expects.

I'm changing only imports and parameter types. I could add type aliases for `f_2` and `g_2` instead, but that keeps the confusing names and spreads them further. Behavior stays the same: `fromJson` still throws "Input type used in output position", and the `toJson` body is untouched, though it still needs a check that it calls only methods `JsonWriter` actually has. Any remaining uses of `e8` elsewhere need a look. A test should serialize an AppearanceSupportEvent through a real `JsonWriter` and confirm that `fromJson` still throws.